The reward-redeemed, days-elapsed rating trigger no longer builds against the reorganised shared modules. The dispatcher provider and rating-trigger interface have moved packages, and the cool-down check may give no answer. The trigger should compile and fire only when the cool-down has definitely elapsed.

Today RewardRedeemedDaysElapsedRatingTrigger imports DispatcherProvider from dispatcher and RatingTrigger from trigger. It passes the result of appRatingDuration.isCoolDownElapsed straight into an if that launches the progress write on the IO dispatcher. The shared packages are now dispatch and ratingtrigger, so the imports need updating. The other triggers and the progress providers now compare the cool-down, upgrade and two-week RatingDuration checks with == true or != true. That suggests isCoolDownElapsed probably returns a nullable Boolean now, so using it as a plain condition no longer compiles.

I follow the same == true pattern as NegativeRatingTrigger, so every trigger handles the unknown case the same way. A null result counts as not elapsed: the trigger returns false and launches no write. Forcing the value with !! would crash on null, and ?: false means the same thing but reads differently from the other triggers. The rewardsClaimed and showedCount early returns stay as they are. Tests should cover three cases: null gives false with no write, false gives false, and true gives true when the reward and showing conditions are met.